The palette and editor accessors were renamed across the project. Palette methods now go by role, such as colorFor for the colour of a value. The editor's modifier check is now isModified. BlockController still calls p.getColor(TimedValue) and editor.isModifierDown(), so it no longer compiles. It needs to use the current names and keep drawing and click handling exactly as before.

BlockController relies on two outside names. When it draws a stock name truncated to 8 characters, it styles the text with p.getColor((TimedValue) null) and p.getFont(). In the click handler it calls editor.isModifierDown() twice. Once is to pick the step for a multi-state feedback: the mask steps back by one, a plain click steps by 1. The other is to decide whether a toggle returns at once or falls through into the 250 ms pulse. DefaultStyle now puts its overloads under colorFor and uses getFont for the base font. The editor probably exposes isModified in place of isModifierDown, which I still need to confirm on the editor type.

The fix is purely mechanical. I keep the (TimedValue) null cast because colorFor is overloaded for TimedValue, BoosterStatus and Boolean, and a bare null would be ambiguous. The null case still gives RED_PALE. A test should pin three things: the text colour for a null value, the (old + mask) % (mask + 1) stepping with and without the modifier, and the toggle returning early unless the modifier is down.